The purchase delivery note list under a budget is still written against the old names of the budget record dialog. It needs to use that dialog's current interface, as the purchase order list does, so the list keeps linking to its budget and filtering its rows.

PurchaseDeliveryNoteList builds itself through setView(createView()), links to el.budgetForm with setLink, takes its grid from columns(), and overrides registerKeys to add PROVEEDOR, FECHA and NUMERO after the budget keys. BudgetRecordDialog is probably moving to a different vocabulary: addPresupParams(FieldMap) to register the budget keys, fieldMap() to supply the map, setMaster for the link to the master form, and getGrid for the column set. PurchaseOrderList is being moved to these same names, so I follow it rather than keep old-name aliases. That keeps both purchase lists aligned with one interface.

The constructor now calls addPresupParams(fieldMap()) instead of setView(createView()). The override must keep calling super.addPresupParams first, so the PRESANYO, PRESSERIE and PRESNUMERO keys come before the note's own keys. I leave the NOT_QUERY key string, the PROVEEDOR key column and the contact join alone. A test should confirm that opening a budget lists only its delivery notes, that the keys register in order, and that the supplier name still shows.